Some local variable names in DictApp's startup code are misleading. The SD card root path is stored in a variable named as if it were a directory for "SD card damage exceptions". The asset streams are named `open`, the same as the method that produces them. This makes the initialization and asset-copy code harder to read and review. I want names that say what each value is, with no change in behaviour.

At startup the app checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If the card is mounted, it stores the external storage directory in `sdCardDamageExceptionDirPath` and creates an ExampleDictionary folder under it when none exists. That variable only ever holds the SD card root and has nothing to do with damage or exceptions, so I'm renaming it to `sdCardPath`. The comment about the doubled slash and getDbDirectory still holds, because the path string is built the same way.

In the two asset-copy spots, the app-scene model and the database files, the `InputStream` is called `open`. It reads like the method call on the same line, so I'm renaming it to `in`. This is purely a rename of locals, and every use within each scope has to change along with its declaration. Nothing else depends on these names since they are method-local, so no other file needs touching.

I'm deliberately not changing logic while I'm in here. The stream is never closed in these blocks, at least as far as these lines show; `copyStream` may close it, which still needs a look. That is a separate fix and shouldn't be mixed into a readability rename. No new test is really needed. Existing behaviour checks, such as the ExampleDictionary folder being created when the card is mounted and the assets being copied when the file is missing, should pass unchanged.